On the time-plan purchase screen, tapping the plan that is already selected makes its selection tick disappear, even though that plan is still the chosen one. The tick should stay visible on a repeat tap so the screen keeps showing which plan will be bought.

In HRVoucherTimeActivity, the item click listener first hides the iv_pay_selected view at mLastSelected, with no condition. It then looks up the marker at the tapped position and shows it. When the tapped position equals mLastSelected, the first step hides the very marker that should stay. The tick probably ends up gone because the rest of the handler does not bring it back for an unchanged selection. The user then sees no chosen plan, while mLastSelected still points at it.

The smallest fix is to hide the old marker only when mLastSelected differs from the tapped position. I prefer this to re-showing the marker afterwards, because it leaves the state untouched and avoids a hide-then-show. HRVoucherActivity has the same pattern, so it needs the same guard around hiding lastSelect. A test should tap the already-selected item on each screen and check that its iv_pay_selected is still VISIBLE. It should also tap a different item and check that the marker moves.